The bar chart painter is hard to read and review. Many methods assign temporaries that are never read, case labels and comparisons use bare numbers for date units, image types and calendar fields, several local names are misspelled ("Heigth"), and a number of comments are wrong: they name the wrong axis bound or the wrong tag calls, or point at line numbers that no longer mean anything. I want this painter tidied so the code says what it does and the comments match it. Chart output must stay pixel-for-pixel identical.

The painting code works, but it is full of leftover temporaries. `segment` in the match count, `scaled`, `fraction`, `offset`, `value`, `product` through `product4`, `origin` in the x-pixel setup, `pos` in `toPixelY`, and `hour` in the date-unit loop are all assigned inside expressions and never read again. Readers have to trace each one to confirm it is dead. I will fold these into the expressions that use them. Evaluation order and arithmetic stay the same, so every computed position and rounded pixel is unchanged.

Magic numbers are the second problem. The date-unit switch compares `tick.unit` against 8 and 6, yet the same code already assigns `LabelLayout.YEAR_UNIT`. I will use `LabelLayout.YEAR_UNIT` and `LabelLayout.MONTH_UNIT` in the case labels and in the width comparison. Before doing that I need to check that these constants really equal 8 and 6 and are compile-time constants, because case labels require that. The private values 81 and 62 stay as they are. The image type 1 becomes `BufferedImage.TYPE_INT_RGB`, and field 10 becomes `Calendar.HOUR`. Both are the standard JDK values, so behaviour is identical, and the comments that explained the numbers can shrink.

I will also drop the explicit `(double)` casts where the other operand is already a double. Dividing `item.drawWidth` or `item.height` by the double `value` still divides in floating point. `base + segment.xValues[k] * size` still widens to double. The `(int)` cast around `layout.leftMargin + item.barOffset` can go only if both are ints. The old code stored `leftMargin` into an int and `barOffset` is assigned from integer division, so that is probably true, but the compiler will confirm it. The `StringBuffer` built for the `cb_series_` tag becomes plain concatenation, which gives the same string. Small helpers such as `computeBaseline`, `computeBaselineAt`, `slotWidth` and `halfSlotWidth` will return their expressions directly. I will rename `computeBaselineAt`'s parameter from `zero` to `value`, since callers pass arbitrary values. In the inset code I will rename `width` to `inset`, because that is what it holds.

Comments get corrected against the code. The area polygon closes on `toPixel(item, item.valueAxis.range.min)`, so the comment saying "maximum" is wrong. The tag comment should say `beginTag`/`endTag`, not groups. The stacking comment should name `pixels` and `positions` rather than `endPixels`/`basePixels`; the stacking line visibly updates `pixels`, and `positions` is probably the other array touched and needs a look. References like "at 133", "at 160" and "at 293" should describe where the thing happens instead. The grouped-line comment should use `drawWidth` and `count`, which are the names the code actually divides. The candlestick locals `fillHeigth`, `topHeigth` and `botHeigth` become properly spelled names.

There are a few edge cases to watch. None of these edits may change integer-versus-double arithmetic. In particular, `item.drawWidth / item.count` and the slot width stay exactly as written, whatever their types. Folding the `labelIndex` index into the array subscript keeps the same `pixels.length - seg.labelIndex - 1` arithmetic. The `amPm` test keeps its short-circuit order. The rest of the amPm behaviour is not touched: it only ever gets set to 1, and nothing here clears it.

The right test is a rendering regression. It should paint line, area, stacked area, bar and candlestick charts, including a grouped horizontal layout, a log-scale axis, and year- and month-unit date axes that exercise the 81/62 fallbacks. Then it should compare the images and image-map tags byte for byte against output captured before the cleanup.